The forgot-password bottom sheet cannot inflate and bind its own layout, and the sheet's view model cannot be reached or set from outside the sheet. Without that, the sheet's form is not wired to its view model and the click handling has no clean way to reach it. The wanted outcome is a sheet that binds its layout to its view model and whose click handlers use that same model.

Today FormBinding, the abstract base for the forgot-password form, only holds the views and a viewModel field passed in through its constructor. Nothing inflates sheet_forgot_password into a binding, and nothing exposes the model under the name the layout uses to set it, LoginFormViewModel. So the sheet has no way to bind itself. I add a static inflate that goes through DataBindingUtil.inflate with R.layout.sheet_forgot_password. I also add a getter and setter for LoginFormViewModel. The setter calls invalidateAll so every expression re-evaluates against the new model, since there is probably no per-field dirty tracking for it.

Alongside this, ForgotPasswordSheet's viewModel stops being private. ForgotPasswordClickListener can then call getViewModel() instead of reading the delegate and casting. A test should inflate the sheet and set the model. It should then check that getLoginFormViewModel returns that same instance and that the bound views refresh after the set.